The fragment subclasses and their injectors no longer compile against BaseFragment. The injectors ask the fragment for its component under a name the base class does not offer. The subclasses hook view creation and post-creation setup under names the base class never calls. The checks helper they import now lives in the util package. The result should let every screen fragment build its view and run its setup through the base class, with BaseFragment's own data-store observer and activity context still in place.

Today BaseFragment overrides onViewCreated directly. It checks the view parameter, observes getDataStoreManager().mapData() through a SwitchedCallback, and only then sets mContext from requireActivity(). Subclasses such as PagedListFragment now override h0 and call super.h0, so nothing would ever invoke them, and BaseFragment's own setup would be lost. I make onViewCreated a thin forwarder to h0 and move the existing body into h0 unchanged. That keeps the order PagedListFragment relies on: the parent observer and mContext come first, then its own dataFlow callback. The comment about getActivityContext throwing until setup has run should name h0 now.

View creation gets the same treatment. Some subclasses override a two-argument onCreateView and others override X. I route the framework's three-argument onCreateView through the two-argument one, which defaults to X, which returns null. A null result falls back to super.onCreateView, so a fragment that overrides neither behaves as it does today. The edge case I want covered is a subclass that returns a view from X: it must be the one used, and super must not also inflate.

I could rename every subclass and injector to the standard Fragment and Hilt names instead, but there are many of them and they are not all in this file. Aliasing in the base is the smaller change, and HiltBaseActivity gets the same e() alias. So e() just returns generatedComponent(), which keeps the double-checked manager creation in a single place. The Checks import switches to util.Checks, matching the other files in this package.

Tests should pin three things. Running onViewCreated on a PagedListFragment sets mContext and registers both observers in parent-first order. A null view falls back to super. e() returns the same object as generatedComponent().